The banner ad code and its menu test refer to the ad library through unclear short names such as a_2, f and a(int), so nobody can tell which callback or view is meant. Both should use the library's descriptive names, keeping behaviour unchanged.

Today the test takes the second child of the activity's view and casts it to com.google.android.gms.ads.f. It then installs an anonymous a_2 whose a(int) counts failures in loads[0] and forwards the error code to banner.a(errorCode). BannerAd itself extends a_2 and overrides a(int) as its failure handler, which schedules a retry after refreshDelay. So if the banner's failure method moves to onAdFailedToLoad(int), the test's forwarding call has to move with it. Otherwise the test breaks, or it quietly calls a different method. I'll switch the test to cast to AdView, subclass AdListener, override onAdFailedToLoad and call banner.onAdFailedToLoad.

The imports follow the same names. The test should still pin down two things: each failure the view reports bumps the counter exactly once, and the banner still gets that failure so its retry goes ahead. Other callers of the old short names probably need the same rename and still need a look.